Several places in the top/bottom sectors fragment still pass raw integers where a resource is meant: the title id, the inflated layout, the two tab titles and the display title id. Nobody can tell which string or layout each number refers to. The numbers also stop matching the right resource whenever resource ids are regenerated, which can silently show the wrong text or inflate the wrong layout. Every reference should go through the named generated resource constants, as neighbouring fragments are doing.

Right now MITopBottomSectorsFragment uses bare ints in four places: newInstance calls setTitleId, onCreateView inflates a layout, tabTitles is built from two getString calls, and getDisplayTitleId returns a number. These values only hold as long as the generated R class keeps the same numbering. Any added resource or change to the build can shift them, and nothing would catch the mismatch at compile time. I'm replacing each literal with its symbolic name: R.string.fund_top_bottom_sectors, R.layout.fragment_top_bottom_sectors, R.string.fund_top_sectors, R.string.fund_bottom_sectors and R.string.fund_top_bottom_sectors_title. I could wrap the ids in local constants, but that would only add another layer that can drift. Referencing R directly is what the rest of the codebase is moving to.

The tab order matters. The comment says index 0 is top and 1 is bottom, to match getApiPath and onTabChange, and the landscape subclass indexes this list by tab position. So top must stay first and bottom second. The landscape fragment gets the same treatment for its own layout, and so do the FX, commentary, fund-list and filter classes. Files that lack an R import need one or a fully qualified name. I should check that R already resolves in this file. A sensible test checks that both orientations inflate and that the tab titles and screen title render the expected strings in order.